Choosing a date from the "to date" picker on the report filter dialogs fills in the from-date field instead, while the to-date field stays empty. The end date should go into its own field, so the date range sent for filtering is what the user actually chose.

When a date is set, the listener writes year, month plus one and day, unpadded and joined by slashes, into `listener.activity.dateInput`, then moves focus there. On the report activities, `dateInput` is just another name for the from-date input; the day report says so outright, and the sales-order report lists it with the from-date names. So this picker, which probably sits behind the to-date icon, overwrites the start date and never touches the end date. I should confirm which icon it is actually attached to.

I could point `dateInput` at the to-date field instead, but the from-date picker writes through that same name, which would just move the bug. Writing to `toDateInput` directly is the clear fix, and the text format stays as it is. `SalesOrderDatePickerListener` and `DayReportDatePickerListener` have the same fault and need the same fix. A test should pick a to-date and check three things. The to-date field reads like /1/7 for month 0 and day 7. It has focus. The from-date field is unchanged.